The class that loads a layer from a source path in the background and adds it to the globe is written against opaque, hard-to-read types and members (q3.g_2, q3.e_2, layers.a, worldWindow.f()) rather than the WorldWind library's public API. The rest of the app is moving to the library's real layer, shape and geometry types, so this class no longer fits and is hard to maintain. It should keep doing the same job with the library's public types: build the layer from the given path, add it at the end of the WorldWindow's layer list, and redraw.

Today the task's type parameter, the `test` field and the third argument are all `q3.g_2`. `doInBackground` calls `new q3.e_2().a(sourcePath, ...)` with a callback. On success it casts the layer to `q3.g_2` and sets the index to `worldWindow.getLayers().a.size()`. It then repeats a range check and a null check by hand, each throwing an `IllegalArgumentException` whose message comes from `v3.f_2.c(...)`. After that it inserts straight into the backing list `layers.a` and calls `worldWindow.f()`. The failure callback does nothing. None of these names say what they are, and the other files in this migration now import `gov.nasa.worldwind.layer.RenderableLayer` and related types. That means this class has to speak the same types.

I'll switch the generic type, the field, the cast and `onPostExecute` to `RenderableLayer`. Layer creation will go through `LayerFactory.createFromGeoPackage` with a `LayerFactory.Callback`, whose methods take `LayerFactory` and `Layer`. I won't reach into the list's internals. Instead I'll use `getLayers().count()` for the index, `addLayer(index, test)` to insert, and `requestRedraw()` afterwards. The hand-written checks only repeated the validation that a proper insert method should do itself, so I'm dropping them. I still need to confirm that `addLayer` rejects a bad index and a null layer in the same way. If it doesn't, a null layer could slip into the list quietly.

The index is always the current count, so the layer still goes last, and I'll keep a short comment saying so. The cast to `RenderableLayer` still throws if the factory returns another kind of layer. The argument order in `objects` still has to be path, WorldWindow, layer, or a `ClassCastException` follows. I'm keeping that comment with the type name updated. `creationFailed` stays empty. Callers that pass a layer as the third argument now need to pass a `RenderableLayer`, and those call sites probably also need a look.

A test should load a valid GeoPackage path and check three things: the layer count grows by one, the new layer is at the last index, and a redraw is requested. A second test should confirm that a creation failure leaves the layer list unchanged.